ItemRVA no longer compiles against the shared base library now used by the app. It still assumes the older API. That means an adapter constructor taking a resource argument, a property-style social helper on BaseUtils, and a FeaturedVPA that takes named arguments and a settable list. The list screen, with its recommended-app links and featured slider, needs to build and behave as before on the current library.

Right now ItemRVA calls its RVAdapter superclass with mResource = null. RVAdapter is now a Java class, and its constructors are a no-arg one and one taking a list and a listener. There is no resource parameter, so the call fails. The fix is to call the no-arg constructor. The list starts empty and the listener is null, which matches what the old null argument effectively gave. Likewise BaseUtils is now an object that keeps its helpers private and hands them out through getSocial(), getStorage() and getNetwork(). So the recommended-item click has to go through getSocial().openMarketWithUTM. The arguments stay the same: package name, "pitbull", "recommended", and the model name.

The slider holder builds a FeaturedVPA with a named listener argument and assigns list directly. FeaturedVPA probably now has a Java-style API too, so I pass SliderItemListener(this) positionally and call setList(model.itemList). I should still check that FeaturedVPA's constructor takes that listener first and that setList tolerates a null itemList, since Slider's itemList is nullable. This is only a compile-level port, so no behaviour should shift. A quick check would confirm that tapping a recommended app still opens the store with the UTM parameters, and that the slider shows model.itemList and opens Detail at the tapped image.